The contact-loading code names things misleadingly. The list of department objects is called an ID list, each element is called `depId`, and the API's department parameter is called `userId`. Readers can easily mistake what gets passed where. The names should say what the values actually are.

`loadUsers` takes a list of `JSONObject` department records and flat-maps each one into `fetchDepartments`. The parameter is named `departmentIdList` and the lambda argument `depId`, though each element is a whole department object whose `"depId"` field is read with `optString`. This produces the confusing expression `depId.optString("depId")`. Downstream, `DepartmentUserApi.fetchDepartments(String userId)` passes that value as the department argument to `getDepartments` and sends `AccountHelper.getUserId()` separately. So the name `userId` wrongly suggests it carries the user.

I'll rename to `departments`, `department` and `depId` respectively. This is a pure rename: the same string flows to the same position in the `getDepartments` call, and the empty-string fallback for missing `depId` is unchanged. Renaming the public method itself would ripple to other callers, so I leave it as is. No behaviour changes, so existing tests should still pass. A test could assert that `fetchDepartments` is called with each department's `depId`.